A customized lighting effect saved without an expansion strategy cannot be read back. The strategy is stored as the text "null", and loading it then fails with an exception instead of giving an effect with no strategy. Saving should keep a missing strategy missing. Effects already stored with "null" by earlier versions should also load cleanly.

In toLocalDBCustomizedEffect the strategy is written as data.expansionStrategy.toString(). Kotlin's toString on a null receiver returns "null", so a missing strategy lands in the database as that four-letter string. On the way back, parseExpansionStrategy only treats a real null as absent. Anything else it uppercases and hands to ExpansionStrategy.valueOf, so "null" becomes "NULL" and valueOf throws. The existing comment even names this path.

Fixing only the writer with a safe call is not enough, because rows saved by earlier versions already hold "null". So the reader also has to treat the exact string "null" as absent, checked before uppercasing and valueOf. I keep that check case-sensitive. The writer only ever produced lowercase "null", and any other unknown name should still throw as it does today. Tests should cover three things: a null strategy round-trips to null, a stored "null" string parses to null, and a real strategy still round-trips unchanged.